CallSettings keeps the invocation-count field of an effect, the one read from wire tag 32 with values 0, 1 and 2, as an `Ordering`. That type name says nothing about what the field means. It is the number of times a function argument is invoked: at most once, exactly once or at least once. The field should use an enum whose name and documentation state this meaning, as InvocationType already does for the call's behaviour. Wire values, defaults and parsing must stay exactly the same.

Right now CallSettings declares `ordering_` as an `Ordering`. The static initializer sets `DEFAULT_INSTANCE.ordering_` to `AT_MOST_ONCE`, and the parsing constructor resets the same field to `AT_MOST_ONCE` before it reads anything. Under tag 32, `readEnum` returns a number that maps 0 to AT_MOST_ONCE, 1 to EXACTLY_ONCE and 2 to AT_LEAST_ONCE. Any other number falls through and leaves the local null, and the comment says that case goes to unknownFields. The values are invocation counts, not an ordering, so the name is misleading. Sitting next to the well-documented InvocationType makes the gap more obvious.

I'll add an `InvocationKind` enum with the same three constants, each carrying its wire number in a `number` field, and documented as how many times a function argument is invoked. This follows the pattern of InvocationType and TriState. The numbers must match the switch exactly: AT_MOST_ONCE is 0, EXACTLY_ONCE is 1, AT_LEAST_ONCE is 2. That keeps the default and the parse results unchanged. I'll leave the field name `ordering_` and the switch shape alone. Renaming the field or switching to a lookup by `number` would widen the change and could touch serialization paths I haven't checked. A type swap alone keeps this a pure rename.

Everywhere else that names `Ordering` still needs a look, probably accessors, serialization and callers. Any of them that write the value back out should agree with the new `number` values. I also need to check whether `Ordering` has other users before I remove it. Tests should pin three things: a default instance yields AT_MOST_ONCE; tag 32 with 0, 1 and 2 parses to the matching constants; and an out-of-range value still takes the unknown-fields path rather than throwing.